The binding class for the goal_range_initiative_view layout, like several other binding classes in the app, has no static way to inflate that layout or bind an existing view. Callers want the usual inflate and bind entry points, so screens and adapters can get a typed SliderBinding2 directly.

SliderBinding2 is an abstract ViewDataBinding holding the card and slider fields set in its constructor. It offers no static factory, so callers must call DataBindingUtil with the layout id themselves. I want a three-argument inflate taking inflater, optional root and attachToRoot. That inflate passes R.layout.goal_range_initiative_view to DataBindingUtil.inflate. I also want a one-argument inflate that delegates with a null root and false, and a bind(View) that calls DataBindingUtil.bind.

Because the class is abstract, I cannot construct it directly. Routing through DataBindingUtil lets the data-binding mapper pick the concrete implementation for the layout, so the mapper probably needs to map this layout to an implementation of SliderBinding2, which still needs a look. I add the same three methods to the other binding classes for their layouts. A test should inflate through both overloads, check the returned binding's card and slider are non-null, and check bind on an inflated root yields a SliderBinding2.